The video list adapter loads thumbnails through `q2.f_2`, a helper whose `c()` and `U()` calls are unclear. This makes the thumbnail look hard to understand or change. It should use Glide's standard, readable options and keep the same look: centre-cropped thumbnails with a white placeholder while loading.

In `onBindViewHolder` the thumbnail call builds `new f_2()`, calls `c()`, casts the result back to `f_2`, then calls `U(R.color.white)` before handing it to Glide. From how it is used, `c()` is probably a centre crop and `U` a placeholder, but the names say nothing. The cast hints that `c()` returns a more general type. I'll replace this with Glide's own `RequestOptions().centerCrop().placeholder(R.color.white)`. That keeps the intent, drops the cast, and lets me remove the `q2.f_2` import. I'm not wrapping `f_2` in a clearer helper, because that would still hide the library behaviour behind a second layer.

The same pattern is in the other video adapters and `VideoGalleryAdapter`. `ImageListAdapter` uses it with the launcher icon, and `I_ExitActivity` has two related `f_2.k0` calls. I'll switch them all the same way. Once nothing refers to `q2.f_2`, whether it can go still needs a look. A check should confirm thumbnails are still centre-cropped and show white while loading.